The course list presenter still builds against the old auth service, user-info model, banner model, callback, contract and generic result types. The rest of the app is moving to the v7 API packages and their models, so this presenter no longer fits: its callbacks do not match the new callback signature, and the service factory's auth service has a different type. It needs to move onto the v7 types. Cached and fresh course lists should still be delivered, and the tag-based filtering of the list should keep its current shape.

Today `filterCourses` gets the auth service from `ServiceFactory` and calls `loadUserInfo`. On success it maps the response to `UserInfo` and walks the `BannerInfo` list. It skips "vip" and "task" entries when `isVip()` is true, and skips "yhvip" when the user is VIP or lacks `isYhVip()`. A failed or null user load returns the list unfiltered. The loading method first parses any cached string with `ApiResult.parse` and filters it. It then still requests the server, stores the raw result with `manager.prop`, and filters the fresh list. A failed parse goes to `replyError` with the result's message.

The need comes from the sibling files. `ApiCallback` now lives in `app.callback.v7`, and its `onResult` takes `app.response.v7.ApiResponse`. Contracts are under `app.contract.v7`. The auth service is `AppSettings`, which offers `fetchConfig`, `getConfig` and `getChannel`. User data comes back as `AppConfig`. The generic result type `ApiResult` is replaced by `app.model.ApiResponse`, which offers `parse2`, `parseList2`, `parseData` and `getMessage`. This presenter has to follow so it compiles and implements the v7 `CourseListContract`.

One awkward point is that two classes are now called `ApiResponse`. The callback one is imported. The model one, which replaces `ApiResult`, I write fully qualified as `app.model.ApiResponse`. Importing the model one and qualifying the callback type instead would also work. I match `StoreGradePresenter` and `ShareLinkPresenter`, which already qualify the model type, so the presenters read the same way.

For the field mapping, `BannerInfo` becomes `Banner2` and the tag is read through `getUrl()`. `UserInfo` becomes `AppConfig`, and the VIP check becomes `isReview()` while `isYhVip()` keeps its name. `NoRatingActivity` makes the same pairing, `!isReview() && isYhVip()`, which gives me some confidence. The boolean structure of the skip condition stays exactly as it is, and so does the unfiltered fallback when the config fails or is null. The existing comments still talk about VIP and tags. Whether `isReview` and `getUrl` really carry that meaning for every banner probably deserves a check against the model definitions. I should also confirm that `Banner2` banners carry their "vip", "task" and "yhvip" values in the url field.

Some edge cases stay as they are. Cached data is delivered first and the network request still runs, so the callback can fire twice. The cache is only written when the new `parse2` result reports success. The `equals` calls are still made on the value from `getUrl()`, so a missing value behaves as before. I'm not changing that in this migration. `replyError` still receives `r.getMessage()`, which the model `ApiResponse` provides according to `StoreGradePresenter`. Beyond this file, the contract and service-factory types have to exist in their v7 form, and every other caller of the old types has to move at the same time.

A test should cover the filter matrix with a stubbed `AppConfig`. With `isReview` true, "vip", "task" and "yhvip" are dropped. With it false and `isYhVip` true, everything is kept. With both false, only "yhvip" is dropped. A failed or null config should return the list untouched. It should also check that a cached string produces a filtered delivery before the network one, that a successful fetch stores the raw payload under the url key, and that `parseList2` yields `Banner2` items in order.